The data-binding class for the web view fragment, which keeps the back and forward buttons enabled or disabled, declares and casts its observed fields as `androidx.lifecycle.C` and reads them with a method named `d()`. Neither name is part of the public lifecycle API, so the class probably does not resolve against the library the project builds with, and it is hard to read. The binding should use the standard lifecycle live-data type and its value accessor. The two buttons should keep following the view model exactly as they do now.

Today `CaldaToFragmentWebViewBindingImpl` observes two fields of `WebViewModel`: `goBackButtonEnabled` and `goForwardButtonEnabled`. In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.C<java.lang.Boolean>` and routed to `onChangeViewModelGoBackButtonEnabled`, and field 1 goes to the forward handler. When `fieldId == BR._all`, each handler sets only its own flag, `0x1L` or `0x2L`, in `mDirtyFlags`. In `executeBindings` both locals are declared with that same type. Their values are read through `.d()`, unboxed with `ViewDataBinding.safeUnbox`, and stored in `viewModelGoBackButtonEnabledGet` and `viewModelGoForwardButtonEnabledGet`. The comment beside those reads already says they are `getValue()` calls.

The problem is the names. It is unclear what `C` and `d()` are meant to be, and they do not match the lifecycle library the rest of the app codes against. The generated comments and the view model's role both point to `LiveData<Boolean>` with `getValue()`. That is the contract this binding should state, because the binding exists to mirror live data into the button states.

One option is to keep the short name and supply a local type under it that extends `LiveData`. That would keep an unclear name alive in every binding and gives nothing in return. I would rather name the real type directly. This file already uses generics, so I will use the parameterized `LiveData<java.lang.Boolean>` here rather than the raw `LiveData` the stamp-list binding uses. Declaring the supertype, not `MutableLiveData`, also means the cast in `onFieldChange` works whichever concrete subclass the view model exposes. I still need to check that `WebViewModel` declares these two fields as `LiveData<Boolean>` or a subtype. If it does not, the casts would fail at runtime rather than at compile time.

Some edge cases come with the existing flow, and I am keeping that flow as it is. If `mViewModel` is null, both locals stay null, the null checks skip the reads, and both booleans stay `false`. If a live-data object exists but holds a null value, `safeUnbox` turns it into `false`. The dirty-flag masks are unchanged, so the comment that reads `0xe` as forward field, view model and full invalidate stays accurate. The only thing that changes is the type and the accessor name.

This is not a one-file fix. The same unclear lifecycle names appear in the stamp-list binding (`C`, `.d()`), in the terms-of-service re-agreement child binding (`C`, `F_2` and an import of `X_2`), and in the bank-account charge binding (`E_2`, `F_2`, and a `.k(text)` write that should become `postValue`). The charge binding's view model import also moves to `app.viewmodel.BankAccountChargeViewModel2`. Other binding classes probably follow the same pattern, so I will search for any remaining lifecycle references under short names and clear them in one pass.

A test should bind this fragment with a lifecycle owner and a view model whose two live-data fields it controls. It should post true and false separately to each field, call `executePendingBindings`, and assert that only the matching button's enabled state changes. It should also check that a null view model and a null live-data value both leave the buttons disabled. The test doubles as a compile check that the binding links against the real lifecycle API.